The home screen's property-list loads and the payment-transaction call each fetch the shared request queue again on the spot, alongside a queue the fragment already holds. The repeated lookups are duplicated and confusing. All network calls here should go through the fragment's one queue.

Three places in HomeFragment declare a local RequestQueue from RequestQueueSingleton.getInstance(getActivity()).getRequestQueue() right before adding a StringRequest: the refresh path that posts to viewAllProperties.php, a second viewAllProperties.php path after an early return, and the payment_transaction.php call after hud.show(). Each local shadows a requestQueue already in scope in the fragment. So the same lookup is written three times, and a reader cannot tell which queue is meant. Each lookup also calls getActivity() just before the request is added, which probably returns null if the fragment has been detached.

I will delete the three local declarations and leave the requestQueue.add(...) calls unchanged, so they use the fragment's own queue. I am not adding a helper method, because a field the fragment already has covers it. I still need to check where that field is assigned. It must be set before any of these paths can run, including a swipe refresh that happens early. A test should load, refresh and start a payment, and confirm that each request is sent with no null-queue crash.